Two different classes are both called AdsData. One, in app.util, unzips a downloaded pack. The other, in app.data, builds the GPUImage filter for each entry of the effect strip. Neither has anything to do with ads, so callers like HomeAdManager read as if they touch ad data. Each class should get a name that says what it does, and every caller should follow.

Right now HomeAdManager unpacks HomeAd.zip through AdsData.unzip(loc1, loc2). It only does this after entriesStayInside confirms the entries stay under the target folder, and afterwards it deletes the zip. That AdsData in app.util is just a thin wrapper around Shared.unzip. The app.data class, used by EffectAdapter's switch, shares the same simple name. Someone reading either call site cannot tell which one is meant, or that neither involves ads. I am renaming them rather than merging them, because they do unrelated jobs. The util one becomes Unzipper and the filter builder becomes EffectFilters.

For this file, only the import and the one call change. The entriesStayInside guard, the paths and the zip deletion stay exactly as they are. Other callers of either class probably exist and still need a search so nothing keeps importing the old name. A compile of the whole project can confirm it. A test can check that the unzip still lands files under the folder and that the zip is removed.